On the sport summary screen shown after a workout stops, stat items that have no unit still leave a blank gap after the value. It looks like stray spacing and throws off the alignment. Items without a unit should show only the value, with no trailing space.

The item-binding helper in SportStopActivity1 sets the title, the value text and the unit text (textEnd) for each stat tile. When the unit string is empty, textEnd still lays out. Its start margin probably keeps reserving space after the value, which produces the gap. Setting empty text cannot help, because the margin belongs to the view and not to its content. The simplest fix is to set textEnd to View.GONE when end is empty and to View.VISIBLE otherwise. GONE removes the view from layout along with its margins. INVISIBLE would still take up room. The visibility has to be set both ways, because these item bindings may be reused or refreshed with a different unit.

The helper calls end.isEmpty(), which assumes callers never pass null. That needs a check. A test should confirm that a tile with no unit hides textEnd and that a tile with a unit shows it.